In the auxiliary accounting movements PDF report, a period that has no details renders wrong. Its row is left open, so the period's sum row starts two columns to the right and everything after it is misaligned. Periods with no movements should render cleanly, with the sum row starting at column one.

Right now each period writes a couple of cells for its name, including a blank from getNewCell(), and then relies on the detail loop over periodo.getDetalles() to fill out the rest of that row. The existing comment says so: the layout assumes at least one detail per period. When the iterator is empty, only those name cells are in the row, and iText's PdfPTable keeps adding cells into the partial row. The sum row that follows is therefore shifted two columns right, and every later row inherits the offset.

The simplest fix is to check itDetalles.hasNext() before the loop and, when it is false, add one blank cell spanning 13 columns to close the row. That count should equal the row width minus the name cells; I need to confirm it against the table's column count. I'll also rewrite the comment to describe the new behaviour. A test should build a report in which one period has zero details and check that the sum row and the later periods start at the first column.